The codebase has two one-shot event LiveData types, SingleLiveEvent and SingleLiveEvent2. View models use them interchangeably for Boolean "something happened" signals, including the kartable old-requests screen. Having two types for the same job confuses readers and splits the code. Every view model should use SingleLiveEvent, and observers should keep getting each signal exactly once, as they do today.

In KartableOldRequestsViewModel, the events _statusRequest, _statusFilterRequested, _sortRequested and reloadRequested are SingleLiveEvent2<Boolean>. Right beside them, loading is a SingleLiveEvent(false), and the file imports both types. These Boolean events are only signals, and the value carries no data. Many other view models do the same thing, for example acceptedEvent, infoTrigger, retryEvent, doneState, dismissEvent and finishEvent. So I'll move all of them to SingleLiveEvent and drop the SingleLiveEvent2 imports, or swap them where SingleLiveEvent isn't imported yet. I won't change anything in SingleLiveEvent itself.

Call sites use setValue, value = and post. SingleLiveEvent probably supports all of these, since the file already calls setValue on other fields, but I need to confirm post exists on it before the switch. RetrySubmitBottomSheetViewModel builds its event with a no-arg constructor, so SingleLiveEvent needs one of those too. Whether SingleLiveEvent2 can then be deleted depends on remaining usages, which still needs a look. A test should check that one set delivers to one observer exactly once and is not redelivered after a config change.